In NearbyLocationsFragment, refreshLocations decides whether to show the loading spinner by reading an unclearly named field, g, on the refresh layout instead of asking whether it is refreshing. It also posts its UI update through a runnable class that is being renamed across the project. The code should read clearly and keep compiling, with spinner behaviour unchanged.

Right now refreshLocations posts a ListUpdateRunnable with kind 3 and the fragment to the UI thread. It then treats the screen as loading when the refresh layout exists and its field g is set, or when the adapter is null or has no items. Nobody can tell from the name that g means "a swipe refresh is running", so I want the public isRefreshing() call. I expect it reports the same state, but I still need to confirm that before relying on it.

The runnable is being renamed to UiUpdateTask elsewhere, and I keep the same arguments (3, this, false) so the posted work stays the same. The null checks stay as they are. With no refresh layout, the decision falls to the adapter test, and a null or empty adapter still means loading. A test should cover three cases: the spinner shows while refreshing, it shows when the list is empty, and it stays hidden when the layout is idle and items are already displayed.